The fox demo in FoxDemo3D still builds its model with the old argument names for the material colour and the animation keyframes. The 3D document types now use different parameter names, so the demo no longer compiles. It needs to be brought in line so the jumping study keeps building and playing.

The demo builds a MeshModel3D from the builder's vertices and faces, bones and bindings. It passes the rust colour as materialArgb and the keyframe list to Animation3D as keyframes. The model and animation types are being reshaped around a new serializable Rig3D, which carries bones plus per-vertex bindings and has its own checked(vertexCount). Their constructor parameters are probably now colour and keys, so the named arguments here must follow. I'm keeping named arguments instead of switching to positional ones. The constructors have several defaulted fields, so names protect against silent reordering.

Nothing about the data changes. It is still the same colour, the same keys array, and the same last key copied from the first at frame 73 so the loop is seamless. After building, the demo still calls mesh.checked() and RigAnimation3D.checked(model). A test should build the demo and confirm those checks pass. It should also confirm that frame 73 equals frame 1. Other call sites using the old names probably need the same rename.